The settings screen's update check calls a fixed, hard-coded server address for the version endpoints. This does not follow whatever backend the app is configured to use, so the check cannot be pointed at a test backend. The home screen has the same problem. Update checks should use the app's configured request base URL, whatever it is set to.

In SettingActivity, the VersionParams builder gets a literal absolute URL for guest/getVersion. The url field, which serves both the version check and XUpdate's update request, is another literal for guest/getAndroidVersion. HomeActivity's url field is also hard-coded, and to a different host. So the update flow ignores the backend every other request uses. Tests that start a local backend probably never reach these endpoints.

I will build both addresses from ClientHelper.getInstance().getRequestBaseUrl() and append the relative paths "guest/getVersion" and "guest/getAndroidVersion". That assumes the base URL ends with a slash, which I still need to check. I could add a separate update-host setting, but that would duplicate configuration the HTTP client already owns. The url field is initialised when the activity is constructed, so ClientHelper has to be ready by then; probably it is, since the application sets it up first. HomeActivity needs the same edit. A test should set the base URL to a local backend and check that the update check requests getAndroidVersion on that host.